In the assignment response model, `taskDes` is typed as a list of `TaskDesBean` in both `HaveDoingBean` and `NoDoingBean`. The server sends the task description as a plain string, so parsing breaks or the description is lost. The model should hold the string as it arrives.

`HaveDoingBean` and `NoDoingBean` both declare `taskDes` as `List<TaskDesBean>`, and `getTaskDes()` returns that list. A JSON parser like Gson will throw or drop the value when it meets a string where it expects an array, so the description never reaches the screen. The same mismatch probably comes from beans generated out of sample responses with empty arrays. The related models in this batch fix it the same way, typing such fields as `String`, `List<String>` or `List<Double>`. So here the field and getter become `String`. I don't want a custom deserializer for one field when the type can simply match what the server sends.

Callers of `getTaskDes()` that loop over or index the list have to be reworked to use the string, and they still need a look. `TaskDesBean` may go unused once the change lands. A test should parse a sample assignment response whose `taskDes` is a string, and a null one, for both beans and check that `getTaskDes()` returns the value unchanged.